The shared base class for API tasks has renamed its hooks: the method that builds the request, the method that handles the response, and the calls that report success or failure. GetRedeemProductsTask still overrides and calls the old names, so it no longer matches the base class. It needs to follow the new contract while keeping its current behaviour. The redeem-products list must keep loading and reporting errors exactly as it does today.

Today GetRedeemProductsTask overrides onResponse and createCall. It reports outcomes through onError, called either with a TokenExpiredException or with a message string, and through onSuccess. The base ApiTask now expects processResponse and createRequest. Failures go through failTask4 for the exception case and failTask3 for the message case, and success goes through setResult. I am not sure why the two failure methods carry numeric suffixes, but their arguments show which one to use. The sibling tasks for promotions, nearby stores, QR beacons and profile photo are being moved the same way. Other ApiTask subclasses that are not in that group still need a look.

This is a mechanical rename, so I keep every branch and message unchanged. A 401 still fails with TokenExpiredException. Any other non-success code still fails with the "Received unexpected Status Code [...]" text. A null body or null getData() still fails with "Response body is empty or corrupt.". An empty page still succeeds with an empty list. The createRequest body still sends the Bearer token, storeId, page and pageSize. getRows() is still assumed non-null, as the existing comment says. Tests should cover each of these outcomes through the renamed hooks, including the empty-rows success.